The editor host is still referred to as HtmlEditorFragment across its helper classes, even though the fragment is being renamed to EditorFragment. Helpers such as TextPublishTask need to reference the new name so the package compiles and reads consistently after the rename.

TextPublishTask holds its host as an HtmlEditorFragment. Its constructor takes one, and onProgressUpdate calls the static HtmlEditorFragment.getEditorPresenter(host).insertText with each published string. The fragment class is being renamed to EditorFragment. Once that happens, every field type, constructor parameter and static accessor call that names the old class stops compiling. The same holds for the sibling helpers in the package: HostLongClickListener, PanelRefreshRunnable, ImageListTask, CidSaveTask, EditorCloseTask, ProgressUpdateRunnable, FocusEditorRunnable and others.

I'm doing a plain rename, not adding an interface or keeping a deprecated alias, because nothing else needs to change. The static accessors stay under the same names on the renamed class, and the behavior stays identical. Callers that construct TextPublishTask probably already pass the fragment instance, so they need no edits beyond their own type references. Test focus: the project builds, and published text still reaches the presenter's insertText in order.